On the appointment detail screen, the cancel-appointment dialog stops opening reliably after the user adds the appointment to the device calendar. This is most noticeable when the dialog was already opened and dismissed earlier. After the calendar event is saved, the screen reloads, and tapping the cancel button should still show the dialog. Otherwise users cannot cancel an appointment they have just put in their calendar.

Once the calendar permission is granted, tapping date_info_calendar_button writes the event and the detail screen loads again with it. The dialogs on this screen are probably built when the data arrives. A second load then creates them anew, and the cancel button likely keeps a reference to a stale or already-dismissed dialog instead of a fresh one. The result is that cancel_appointment_button does nothing visible after the reload. I still need to check exactly how the activity creates and holds its dialogs before deciding whether to rebuild them cleanly on each load or to reuse one instance safely. Either way, every load should leave the buttons tied to a dialog that can show.

I'll extend the existing calendar test rather than add a new one. It will open the cancel dialog and close it via btn_dismiss before adding to the calendar, which is the path that exposes the problem. After asserting the inserted event's start time and title, it will tap cancel again and assert that ShadowDialog.getLatestDialog() is showing. The test name should say the cancel dialog still opens.